On the home screen, the app-update sheet and the installment-overdue notice should be handled the same way as the other observers, not inline. Today an overdue installment only shows the toolbar alarm and the overdue data is dropped, even though the comment marks this observer as the place that shows the overdue sheet.

Right now the `appUpdateInfoResult` observer navigates straight to `R.id.appUpdateSheet` with the dto in a bundle. Meanwhile `payInstallmentsResult` already hands its result to `HomeFragmentActionHandler(this, 0)`. The `installmentOverdueLiveData` observer, marked "//showOverdueSheet", only calls `showToolbarAlarm()` when data is non-null and ignores the data itself. I want both observers to delegate to small handler objects, the way `payInstallmentsResult` does, so the fragment keeps only wiring.

For the update result I'll call `HomeFragmentActions(this, 2)`, keyed by an index, and I need to check that index 2 performs the same navigation with the "dto" bundle key. For the overdue result I'll pass the data to `HomeInstallmentHandler(this, 0)`. That handler probably still has to call `showToolbarAlarm()` and also use the data, since the fragment no longer calls it. I'm keeping the null check in the fragment. The overdue observer still uses the fragment as its lifecycle owner rather than `viewLifecycleOwner`, and I'm leaving that alone. Tests should pin down three things: an update result still opens `appUpdateSheet` with the dto, non-null overdue data reaches the handler and the alarm still shows, and null data does nothing.